In the menu grid, a tile with no image sometimes shows another menu's picture instead of the logo placeholder, especially after scrolling. Every tile without an image URL should always show the logo, so users are not misled about what a menu contains.

In onBindViewHolder for MenuGridAdapter, I pick imageUrl from s3_media_url, falling back to media_url. If it's present, Picasso loads it into ivMenuImage. Otherwise I set TempDataMgr.drawableLogo directly. The bug comes from view recycling. A holder that was bound to an item with an image may still have a Picasso request in flight. When it is rebound to an item without an image, I set the logo, but the old request can finish afterwards and overwrite it with the previous item's picture.

The fix is to cancel any pending Picasso request on ivMenuImage before setting the logo. I'll keep setImageDrawable rather than moving the logo into a Picasso load, since the drawable is already in memory. The branch that has an image needs no change, because Picasso already cancels the old request when a new load targets the same view. A test should bind a holder to an item with an image, rebind it to one without an image, let the first load finish, and check that the logo is still showing.